The special-selling view builds its request parameters through a type and method whose names (`ak`, `a`) are unclear. Other screens use the same pattern. The code should use the HTTP library's readable request-parameter API so maintainers can follow it, and the request it sends should stay the same.

Right now `getSpecialSellings` takes an `ak` from `DeviceUtil.buildCommonParams` and calls `a("body", …)` and `a("functionId", "newServiceDetail")` on it. Then it posts through `RequestHelper.postWithUserAgent`. Nothing about `ak` or `a` says what they are. I want the declared type to be the library's `RequestParams` and the calls to be `put`. I'll do that in place rather than add a wrapper, because the parameters already flow straight into `RequestHelper`, and a wrapper would only add a layer. The same rename is needed in the filter views, the service-list fragment, and the web and wash-car activities. `buildCommonParams` probably has to return the new type as well, and the `RequestHelper` and `HttpHelper` signatures still need a look.

Behaviour should not move. The keys stay "body" and "functionId" with the same values. If building the JSON throws, the error is only logged and the request still goes out without a body. A test should check that the posted parameters hold functionId "newServiceDetail" and a body whose queryType is "86".